The offboarded-tenant list does not work with the current listing response. Responses now carry the page payload under a `subResponse` object with `next`, `results` and `count`, not under `data` with `links`, `meta` and `dashboard_details`. Subsequent page fetches should read the new shape, so load-more still stops after the last page and each fetched page still reaches the screen state.

Today the page-fetch handler for the offboarded tenant list reads `data.links` from the `OffboardedTenantListingResponse` to decide `hasNextPage` on the fsm. It passes `data.meta` into `FetchedOffboardedTenantList` and `data.dashboard_details` into `OffboardedTenantListActive`. The response model now exposes `subResponse` instead, so these accesses no longer line up with the model. The initial-fetch handler is being moved to the same fields, and this handler has to stay in step with it. Otherwise page 1 and later pages would disagree on where `hasNextPage` comes from.

I map `links` to `subResponse.next`, still through `ErrorReporter.hasNextPage`. I map `meta` to `subResponse.results` and `dashboard_details` to `subResponse.count`. I keep the transition structure and `it.getPageNumber()` as they are. I still need to check what `ErrorReporter.hasNextPage` accepts, since `next` is probably a nullable string, not the old links object. I also need to check that the two state constructors take the types of `results` and `count`. A test should feed a success response whose `next` is null and confirm `hasNextPage` becomes false. It should also confirm that a non-null `next` keeps load-more going, and that the page number and `results` reach the fetched state.